Several activities use short or misleading local names such as `nm`, `p`, `subTah`, `intent1` and `intent2`, and `arg0`. In the load-more handlers these are easy to misread; in one of them a variable called `firstVisibleItem` actually holds an offset from the last visible position. The code should use descriptive names so it is easier to read and maintain. Behaviour must stay exactly as it is.

In `updateMerchantList`, the list parsed from the JSON is called `nm`. On a `minid` of 0 it replaces `merchants`, and on any other value it is appended to `merchants`. It is really one page of results, so I am calling it `page`. In the load-more path, `p` holds the position taken from `getLastVisiblePosition() - 2` and is then used to index `merchants` to find `lastMerchantId`. I am naming it `lastPosition` so that it is clear it is an index derived from the last visible row. The sibling activity has the same pattern with an offset of 3, where the name `firstVisibleItem` says the opposite of what the value is. So I am applying the same kind of renames across these activities, not only here.

This is a pure rename. No expressions, offsets or control flow change. The offsets and the indexing still compute the same values. Whether that index can go out of range is a question I leave for a separate look, not something to fold into this. The renamed identifiers are all local variables or parameters, so callers are unaffected. A compile plus a quick check that paging still loads the next merchants is the meaningful verification.